Deck format codes are bare numbers spread across the deck list screen, the deck view, the format utilities, import and validation. The deck list, for example, treats 10 as "show all formats" and 0 as "undefined", while 1 to 9 are the real formats. Nothing says which number means what, so it is easy to misread or mistype one, and adding a format means hunting down every literal. I want each format referred to by a meaningful name everywhere, with behaviour and stored values exactly as they are today, so existing decks and saved filter settings still work.

Right now the deck list fragment hardcodes the format numbers throughout. The saved filter preference defaults to 10, the selector menu adds entries with ids 10, 1, 2, 7, 4, 5, 6, 8, 9, 3 and 0. Both `reloadDecks` and the adapter's `FilterQueryProvider` compare `mCurrentFormat` against 10 to decide whether to add a "type = ?" clause. The empty-result view uses 10 to decide whether to hide or show the format hint. Creating a deck writes the current format into the "type" column unless it is 10, in which case it writes 0. The same numbers appear in `DeckUtils.getFormatString`, in `FormatUtils`, in `DeckViewFragment`, in `ImportDeckTask` and in `ValidateFormatTask`.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in the order of switch cases. 10 and 0 are especially easy to confuse. 10 is a filter value that must never end up in a deck row, and 0 is the stored "undefined" format. I want named int constants on the `Decks` contract class in `MtgTrackerContentProvider`: `FORMAT_UNKNOWN`, `FORMAT_BLOCK`, `FORMAT_STANDARD`, `FORMAT_PAUPER`, `FORMAT_LEGACY`, `FORMAT_VINTAGE`, `FORMAT_EDH`, `FORMAT_MODERN`, `FORMAT_TINY_LEADERS`, `FORMAT_DUEL_COMMANDER` and `FORMAT_ALL`. Putting them on `Decks` keeps them next to the content URI whose "type" column they describe.

I'm choosing static final ints over an enum on purpose. The values are persisted as integers in the database "type" column and in shared preferences under `SETTINGS_DECK_FORMAT_FILTER`. They are passed around as plain ints, and they are used as `case` labels in several switches. Compile-time int constants drop straight into all of those places without any conversion layer, and every call site keeps its signature. The hard constraint is that each constant must carry exactly the old number, 0 through 10. Otherwise stored decks and saved filter choices would silently change meaning.

Some spots need care. In `DeckViewFragment`, the method that maps a spinner position to a format has case labels that are positions, not formats, so those labels stay numeric. Only the returned values become named formats. The `FORMAT_ALL` constant must stay a filter-only value. The deck-creation branch still substitutes `FORMAT_UNKNOWN` for it, and both query paths still skip the type clause for it. The comment above that branch still cites "(10)" and "(0)"; that's tolerable as documentation, but I may reword it to the names. In `FormatUtils`, `hasGeneral`, `isSingleton` and `hasSpecialRules` just swap literals for names with the same sets of formats. The `default` branches stay as they are.

Besides this file, I'm converting `DeckUtils.getFormatString`, the `FormatUtils` switches and predicates, `DeckViewFragment` (`getNumCardsColor`, `validateFormat`, the position mapping), the initial type written by `ImportDeckTask`, and the unknown-format check in `ValidateFormatTask`. Other places probably still use raw format numbers, such as other layouts or fragments reading the "type" column, and they need a search to catch.

A test should pin each constant to its historical value, so a later reordering can't change what is stored. It should also check that `getFormatString` and `getFormatLocalizedString` return the same keys and labels for 0 to 10 as before. Finally, it should check that a deck created while the filter is on all formats is stored with type 0, and that filtering by a specific format still queries "type = ?" with that number.